When an editor saves an article that has to wait for audit, the request body can still set the article's published flag, so unaudited content can go live. A waiting article should stay unpublished no matter what the body says. The body also should not choose the article's id or view count.

In ArticleController.save, BeanUtils.copyProperties copies every matching property from the ArticleDTO onto a new Article. The needAudit branch then overwrites auditStatus, so the request cannot pick its own audit state. Nothing resets published, though, so a body with published true keeps it while the status is WAIT. That defeats the audit. The fix is to clear published inside the WAIT branch, next to where auditStatus is forced. I'll set it to null rather than false. The existing AUTOMATIC case already expects published false after an editor PUT, so probably a default fills it in further along. The comment above the copy should also say that published is covered.

The PASS branch stays as it is. In the test I want to pin that a MANUAL article sent with published true, articleId 5 and viewNumber 99 comes back WAIT, with viewNumber 0, an id other than 5, and published not true. I still need to confirm that id and view count really are reset somewhere in the save path. The test will show me either way.